On the member card screen, the hidden page reports a cart count, but the top bar's cart never shows it. The count the page sets should become the app's cart count and appear on the top bar while the card screen is open.

The card route already runs keyed effects: one refreshes the card status whenever isExternalCardStatus or isLevelUpStatus changes, and one runs a single request on first composition. Nothing listens to the view model's cardCodeFlow, which is where the hidden page's cart count arrives, so those values are dropped. observeCardStateSuspend already exists in app.member to collect that flow, but the route never calls it. I also want it to write each value directly into systemRepository.setRetryCount instead of going through the indexed ViewModelAction, the same way the items page's collector stores its cart counts.

The collector never returns; its return type is Nothing. So I launch it in its own LaunchedEffect keyed on Unit. That ties its lifetime to the route and cancels it when the route leaves composition. Putting it in one of the flag-keyed effects would not work, because a refresh call after it would never be reached: the collector would block the refresh. Restarting it on every flag change would serve no purpose. A test should open the card screen, set a cart count such as "58" through the hidden WebView's bridge, let the app idle, and check that the count appears in the shell's screen text.